BaseManagerFragment no longer compiles against the current shared libraries. PopWindowFactory and LoadingDialog now live in other packages. LCAlertDialog's builder has different method names for its buttons and for building the dialog. The base fragment's progress-dialog hook has been renamed. The device manager screens need to build again with no change in behaviour. The unsaved-changes exit prompt should still offer "exit" and "cancel" and should finish the activity only when one is attached. A held loading dialog should still be dismissed before the base class dialog.

Right now BaseManagerFragment imports PopWindowFactory from the devicehomemodule views package and LoadingDialog from mobilecommon.base. Its showExitDialog builds an LCAlertDialog with setPositiveButton, setNegativeButton and create. It overrides hideProgressDialog, which dismisses a held loadingDialog if there is one and otherwise calls super. The shared modules have moved on. PopWindowFactory now sits under devicemodule.devicemainpage.views.popwindow, and LoadingDialog sits under common.customview. The LCAlertDialog builder now uses left and right buttons and build(). The base class hook is dismissProgressDialog. DeviceListFragment is being switched to the same PopWindowFactory path, so I'm following the same migration here.

I'll only repoint the imports and rename the calls. I won't wrap the old API or keep a shim. The exit action moves to setRightButton and cancel moves to setLeftButton. That assumes right is the old positive side, which probably matches the new dialog's layout, but I should check it on a device. The override gets renamed to dismissProgressDialog, and its super call must change with it. If I rename only one of the two, the override won't compile. The null checks on getActivity() stay as they are, both in the click listener and before show(). Other subclasses or callers that still reference hideProgressDialog need a look.

To test, I'll check that the exit prompt shows the device_manager_not_saved_tip message with the exit and cancel labels on the intended sides. Pressing exit should finish the activity, and pressing cancel should just close the dialog. dismissProgressDialog should close the held loadingDialog when one is set, and should fall back to the base dialog when loadingDialog is null.